The two report beans for face-to-face and free lessons each build their own Gson that can read JSONArray fields. One calls it commentGson and the other suggestGson, but the two do the same job. The copies can drift apart, so a fix made to one parser could silently miss the other. The wanted outcome is one shared parser that both beans use, with parsing behaviour kept the same.

Reporting2Bean has a private static commentGson() that builds a GsonBuilder with a JsonDeserializer for JSONArray. That deserializer turns the element's toString() into a new JSONArray and wraps any JSONException in a JsonParseException. It uses this to read comment.get(0) into CommentItem when the comment array has more than three entries. FreeReportedBean has a private suggestGson() that registers a JSONArray deserializer for reading SuggestItem. This code seems to exist only so nested JSONArray fields can be parsed. I will keep FreeReportedBean's version, make it package-private, and rename it jsonArrayGson(), because the name should describe what the parser handles and not which field first needed it. I prefer this to adding a new utility class. The two beans share a package, and moving the method out would add a file for a single helper.

Reporting2Bean will then call FreeReportedBean.jsonArrayGson(). Its local method goes away, along with the imports that only that method used: GsonBuilder, JsonDeserializer, JsonDeserializationContext, JsonParseException, Type and JSONException. Gson, JsonArray, JsonElement and JSONArray stay imported. One thing still needs a look. The signature in FreeReportedBean shows no throws clause, so I should check how that deserializer handles a JSONException. If it handles it differently from commentGson, malformed arrays could behave differently after the switch. A test should parse a CommentItem that has a JSONArray field through Reporting2Bean, and a SuggestItem through FreeReportedBean, and check that both fields come out filled.